The aggregator's member list has two problems. Sync only uploads unsynced members whose edit status is complete. Members without a finished declaration are skipped every time, so they stay unsynced, even though the upload itself declares on their behalf. Also, when this page is hidden it resets the action bar to "1". That can override what the page now in view has just set. Sync should send every member not yet synced, and hiding this page should leave the action bar alone.

Today AsyncGetMembersToSync takes the list from GetAllRefererContentWithSyncStatusNill. It skips any member whose EDIT_STATUS is not Constants.EDIT_STATUS_COMPLETE, then reads each remaining member in full through GetParticularReferalValue. The class comment justifies the skip: incomplete members are "left for later". But the upload already declares on a member's behalf, so nothing later ever picks them up. They remain unsynced for good. The filter is the cause, and removing it is simpler than adding a second pass. The existing fallback stays: if the full read returns null, the partial member object is used. The comment must lose the sentence about declarations.

In setUserVisibleHint, a visible page calls mainActivity.OnActionBarChanged("2"). A hidden page calls OnActionBarChanged("1"), but only if mIsActionBarSet is true. Whether the hide can arrive after the next page's show depends on how the pager orders those calls, so I should check that. Either way, this page has no business deciding the action bar for a page it does not own. Whichever page becomes visible should set its own, and probably the others already do. So I drop the hide branch and the mIsActionBarSet field entirely, rather than tweaking the guard.

A test should store an unsynced member whose edit status is not complete and check that sync counts and sends it. It should also check that switching away from this tab leaves the action bar in the state the newly visible page chose.